The rich-text conversion helpers pass bare numbers as the flags for HTML parsing and serialization, and other parts of the app do the same for colors, SDK checks and biometric status codes. Readers can't tell what these numbers mean. They should read as named framework constants, with no change in behavior.

Today `htmlToSpannable` calls `HtmlConverter.fromHtml(editor, html, 0)` and `editableToHtml` calls `HtmlConverter.toHtml(editable, 1)`. In the framework's `Html` class, 0 is `FROM_HTML_MODE_LEGACY` and 1 is `TO_HTML_PARAGRAPH_LINES_INDIVIDUAL`. So I can import `android.text.Html` and pass those constants, and the values stay exactly the same. I still want to check that `HtmlConverter` reads its flags with the same meaning as `Html`. If it has its own constants, those would be the better ones to use. Both framework fields are compile-time `static final int` constants, so they get inlined, and older devices have no runtime lookup problem.

This is a pure readability cleanup, done alongside the `Color`, `Build.VERSION_CODES` and `BiometricManager` replacements elsewhere. A test should check that converting HTML to a spannable and back gives the same output as before. That covers the paragraph-per-line serialization and the trimming of leading and trailing newlines.